In ServiceParcel, the field holding the connection status and its getter use the generic name "parcelable" and getParcelable(), which says nothing about what the value is. Readers of equals, hashCode and writeToParcel have to check the declared type to learn that it is a ConnectionResult. I want the field, the constructor parameter, the accessor and the Javadoc to name it as a connection result, so the class reads clearly. Behaviour must not change: the same parcel layout, the same equality and hashing, and the same null handling. Callers of the old getter need to move to the new name.

ServiceParcel holds a type, a binder, a ConnectionResult, and the primary and secondary flags. The ConnectionResult is stored in a field called parcelable and read through getParcelable(). That name comes from how the value is serialized, not from what it means. Because equals compares that field along with the binder interface, hashCode uses only that field, and writeToParcel writes it as field 3, the vague name shows up in every place where the object's identity is defined. The Javadoc on equals also describes a "null parcelable", which repeats the same vagueness.

I will rename the field, the constructor parameter and the getter to connectionResult and getConnectionResult(), and update the Javadoc wording to match. I am doing a plain rename instead of keeping getParcelable() as a deprecated alias. The class seems to have few users, and keeping two names for one value would keep the confusion alive. Nothing about behaviour changes. The field numbers and the order of writes in writeToParcel stay the same, so the wire format is untouched. equals still dereferences the field directly, so a null connectionResult still throws NullPointerException, exactly as the Javadoc says. hashCode still depends only on this one field.

The part that needs care is outside this class. Any caller of getParcelable() has to be updated, and I still need to search the project for those calls. The package-private constructor's parameter name doesn't matter to callers. If something builds ServiceParcel through reflection or a generated creator that relies on field names, I should check it too. A round-trip test is enough: write a ServiceParcel to a Parcel, read it back, and assert that getConnectionResult() matches, the flags match, and equals and hashCode agree with the original.